Tests that use the shared media helper run against an external storage that Robolectric may not report as mounted. Code that checks the storage state before scanning or writing media can skip work or fail. The helper should present a ready, mounted external storage.

Today `Media.setUp()` grants the storage and location permissions on the Robolectric application, then registers `MediaProvider` under the "media" authority. It never sets the external storage state. Production code that checks `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED` probably sees an unmounted volume and bails out. Tests that expect files to be found or written then pass or fail for the wrong reason.

The simplest fix is to mark storage as mounted inside the same helper, using `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, before the provider is set up. That way the provider starts against a mounted volume, and no test needs its own setup line. The call has to come after the permission grants and before `setupContentProvider`, in case provider initialization checks the state. I also update the doc comment, which still calls the storage empty and does not mention mounting. A test should confirm that after `setUp()` the reported state is `MEDIA_MOUNTED`, and that media-scanning paths then actually run.